In the clue list adapter, the local variable holding a clue's property address is named `introduce`. That name says nothing about what it holds and misleads anyone reading how the row title is built. It should carry a name that matches its content. Behaviour must not change.

When the adapter binds a row, it copies `item.propertyAdrrName` into a local called `introduce`. It then joins that with the building part and the unit part, each dropped when empty, and with `item.doorNumber` to set `tvTitle`. The name `introduce` suggests a description or blurb, not an address, so a reader has to go back to the assignment to see what the title starts with. I will rename the local to `propertyAdrrName` so it mirrors the field it copies, and update the one place that reads it. I will keep the field's unusual spelling rather than correct it only in the local, because a matching name makes the link plain.

This is a pure rename. The concatenation order, the "幢" and "单元" suffixes and the empty checks stay as they are. A test only needs to confirm that the title for a sample item is the same as before: building "3" with an empty unitName still yields the address followed by "3幢" and the door number.